Icon constants in the GUI live in a class named Icon2. The "2" suffix is a leftover that makes call sites read awkwardly. Every reference should use a plain Icon name instead. This keeps the icon API tidy and stops new code from copying the odd name.

Today HistoryTableView maps each history state to an icon by calling createIcon with Icon2.SM_SUCCEEDED, SM_WARNING, SM_CANCELLED and SM_RUNNING, and any other state fails loudly. UiHelper's default createIcon takes an Icon2. WarningBar, FilePathField, FormPane, MaintenancePane, PathListPane, FileEntry, LogPane and LicenseKeyInputDialog all read images from Icon2 constants too. This is a pure rename. Only the import and the qualifier change. Constant names, sizes and the switch logic stay exactly as they are.

I could keep Icon2 as an alias that delegates, but that leaves two names for one thing, so every use moves over. The createIcon signature has to change at the same time, or this file stops compiling. FileIcons refers to it as com.ixtetra.qbackup.gui.Icon with the full package name, probably because a shorter Icon would clash with something imported there. That spot needs a look. The check is that the project builds and that no Icon2 reference remains, including in the files not listed here.